The URL-handling code in the ad page's web view client uses vague local names. The parsed URI is called `tempUri` and the parsed link is called `temp`, and both are used across a long method that handles APK downloads, dial links and mail links. These names suggest throwaway values when they are actually the main subjects of the method, and that makes the branches harder to follow and review. I want clearer, descriptive names here, in line with the naming cleanup happening in the related helper code. Behaviour must stay exactly the same.

In `shouldOverrideUrlLoading`, the incoming string is parsed into a `Uri` held in `tempUri`, and its scheme is read from it. For http and https the string is parsed again into a `java.net.URL` held in `temp`. Its path gives the extension check for "apk", and later a `File` is built from that same path to get the saved file's name. In the other branches `tempUri` feeds the `ACTION_DIAL` intent for tel, and for mailto it feeds both the `ACTION_SEND` intent and the `MailTo.parse(...normalizeScheme()...)` call that fills `EXTRA_EMAIL`. The "temp" prefix says nothing about what each value is, and having both `temp` and `tempUri` side by side invites confusion about which one is the `URL` and which is the `Uri`.

I'll rename `tempUri` to `uri` and `temp` to `link`. Renaming `temp` to `url` would collide with the method's `String url` parameter, so `link` keeps the two apart. I'm deliberately not restructuring anything else. I'm not merging the double parse, not switching to `uri.getPath()` and not touching the download logic. A pure rename keeps the change trivially reviewable, and the other alternatives could subtly shift behaviour on odd inputs. The related helper file is getting the same treatment: `Cahce_End` becomes `Cache_End`, `varCacheData` becomes `varAdData` in `parserAdData`, and `tempFile` becomes `templateFile`. The `encrypt` to `md5Hex` call change there lives with whatever utility change accompanies it.

Every reference must be updated, or the class won't compile. That covers the scheme lookup, both `getPath()` calls, the dial intent, the send intent and the `MailTo` parse. The compiler will catch any reference I miss. For tests, the existing behaviour is what needs pinning down: apk links resolve to the same save path, tel produces a dial intent with the same data, and mailto fills `EXTRA_EMAIL` with the same recipient as before.